User dates can come out wrong when several network responses are parsed at the same time. The date serializers share a single SimpleDateFormat, which is not thread-safe, so concurrent parsing can corrupt dateOfBirth or created values. Each answer should keep its own correct dates whatever the threading.

Right now DOBFormatDateSerializer and DBFormatDateSerializer each keep one SimpleDateFormat in their companion object. The deserializers use that same instance too. SimpleDateFormat holds mutable calendar state, so two threads formatting or parsing at once can mix up each other's fields. Responses are read on the network's threads, so this is a real risk. I'll turn each `format` into a getter that builds a new formatter on every access. Callers keep using `format` as before, and the comments need updating to say a new formatter is built on each access. A ThreadLocal or a switch to java.time would also work, but a fresh instance is the simplest fix and the cost is small.

In UserHelperTest, after the fetch test, I'll clone the fetched user 400 times across a four-thread pool. I'm assuming clone goes through the serializers, which still needs a check. The test should assert that every copy's dateOfBirth and created match the original, and that each member's created date matches too. That covers both formats under contention.